The UI tests, the voice test among them, run their composition under the stock empty compose rule. When an effect resumes after IO or network work, it goes on and recomposes on a worker thread, not the main thread as in the app. The tests should behave like the app here: composition and effects run on the main thread.

Today VoiceTest, like the other UI tests, uses createEmptyComposeRule() with no argument. That rule's dispatcher runs a coroutine on whatever thread resumes it. So a LaunchedEffect that waits on a network or IO call carries on, and recomposes, on a worker thread. The app's main dispatcher would instead post that continuation back to the main looper. This leaves the tests looking at a threading model the app never has, which can make them flaky or hide real bugs.

I'll put a shared factory in the test harness file that passes createEmptyComposeRule a custom TestDispatcher. Work resumed on the main thread runs at once, queued in order so nested dispatches don't re-enter. Work resumed off-thread is posted to the main Handler and also registered as a zero-delay event on the test scheduler. It runs at the next looper turn or the next test-clock frame, and an AtomicBoolean keeps it from running twice. Delays still follow the test clock. Each UI test class, this one included, then switches to the shared factory and drops its own createEmptyComposeRule import. The existing tests should pass unchanged. A useful extra check would assert that recomposition after a network wait happens on the main looper.